Binding implementations across the modules take their variable ids from several different holder classes, such as BindingVariableIds, BindingIds and BindingVariables. Each now has its own import path. Every binding should read its ids from the one shared id class, so lookups are consistent and the scattered holders can be retired.

Right now IncludeVenueDetailsRecommendBindingImpl imports app.binding.ids.BindingVariableIds. Its setVariable compares variableId against BindingVariableIds.recommendContent before calling setContent. Other bindings do the same job with different classes: generated.binding.ids.BindingIds, app.shared.ui.binding.ids.BindingVariables, shared.data.binding.BindingIds, app.data.binding.BindingVariables and app.binding.variables.BindingVariables. If two holders hand out different integers for the same name, a caller that builds ids from one holder could have setVariable return false on a binding that reads the other. I point every binding at app.binding.ids.BR. I rename only the class reference, so the field names stay as they are, including LINE_BEAN and item.

In this file the import and the recommendContent comparison change together. Nothing else depends on it, and the String cast and the false return for unknown ids stay the same. BR still needs a look to confirm it declares every field these bindings use: recommendContent, societiesContent, title, stationName, stationAddress, text, imageUrl, LINE_BEAN, scenicDetail and item. Bindings that also call notifyPropertyChanged have to switch to BR there as well. A test should check that setVariable(BR.recommendContent, "x") returns true and sets the content, and that an unrelated id returns false.